The home feed has several rough edges. The per-contest countdowns should lose exactly one second per second, and it is unclear that they do. When the server refuses a join, because the contest ended after the feed loaded or because the account is blocked, the user should see the server's own message. The spinner should close, the button should read "JOIN NOW" again, no contest screen should open, and nothing should be joined. A blocked account should see the blocked message again when Home is reopened. After logout, Back from the login screen should not return to screens that need a signed-in user.

The home screen tests cover signing in, the feed rows, winners and the slide-menu logout, but nothing checks these paths. I can't trust the countdowns, a refused join, or the back stack after logout until a test pins each one. Any app fixes they force can then be judged against those tests.

For the countdown, I compare readings over time rather than against a fixed value. The text as loaded may already be partway through a second, so I first wait until the row's txtremainingtime changes once. I take that ticked value as the baseline and parse it with a pattern of the form "Nhrs Nmins Nsecs left". A string that does not match fails with the string itself as the assertion message. Then I sleep 4500 ms, idle the main looper so pending ticks run, and require at least four seconds to have dropped. I use "at least four" rather than "exactly" because scheduling jitter in the test makes an exact count flaky. The threshold still catches a countdown that stalls or only refreshes when the row is rebound.

For refusals I need the server to say no after the feed has already shown the contest as open. So I load seven rows first, then set competition 3's endMillis to one millisecond in the past and click its row's join button. The alert must carry "This contest has ended". I read it through refusalMessage in the shared test base, which returns the alert text only once no ProgressDialog is still showing. That ties the message check to the spinner closing.

After the message I wait for the app's background threads to end. Then I check three things: the button text is back to "JOIN NOW", no activity was started, and the server's member list for contest 3 does not contain the user. A join that showed the message but still opened the contest screen, or left the button in a busy state, would otherwise pass unnoticed.

The blocked case adds the user's email to the server's blocked list and joins from another row, expecting AppCache.ACCOUNT_BLOCKED_MSG. A fresh launch of HomeActivity must show the same message, because a blocked user should be told on return and not just see a silent feed. The same expectation recurs in the list and earn screens, so the message probably needs to come from one shared place in the app. That still needs a look.

For logout, the intent already targets LoginActivity and clears the cached and stored user. I add a check that it carries FLAG_ACTIVITY_CLEAR_TASK, so Back from login cannot land on Home with no user. New imports follow: shadowOf for the started-activity check, ShadowLooper, and the regex classes. Wherever the app code turns out not to meet these tests, it has to change alongside them.